The SDK needs to ask the ad server for a placement's bid. Today only the placement-config fetch knows how to find the ad server: it reads the host from the manifest meta-data, using the test host in test mode. Bid requests should reach the same server, picked by exactly the same rules, so test builds never bid against production.

Right now the config fetch in CrazyCacheConfigManager works out the server inline. It checks Telnono's options for test mode, reads META_TEST_AD_SERVER_HOST or META_AD_SERVER_HOST through MetaDataReader, and builds "http://" + host + "/placement/config". It yields null when the host is empty, and the caller then logs and reports failure. The new bid requester needs the same host choice with a "/bid" path. Copying those lines would let the two paths drift apart, for example when the test-mode rule changes. So I am moving them into a public getAdServerUrl(Context, path) on the manager. It keeps the null-when-empty contract and joins the path as given, so callers pass a leading slash. The config fetch then calls it with "/placement/config", and its null handling stays the same.

A test should pin down three things. The test host is used when test mode is on and the normal host when it is off. A missing or empty host gives null. The path is joined exactly, so the config URL is the same as before.